The listener that opens the website from the premium screen still calls an unclear helper, i4.o0_2.g, for its null check and reads a constant from PremiumActivity under an old name. It should use the standard Kotlin runtime check and PremiumActivity's current constant, so it builds and reads clearly.

Right now WebsiteLinkClickListener.onClick reads PremiumActivity.REQUEST_CODE into an unused local and passes the context to i4.o0_2.g with "this$0". After that it builds an ACTION_VIEW intent and calls startActivity. The helper's name says nothing about what it does. PremiumActivity's constant is probably now named DEFAULT_VALUE, so the old reference will likely no longer resolve. I'll switch to DEFAULT_VALUE and to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and leave the intent logic alone.

The same swap has to go into every listener that touches PremiumActivity, SettingActivity or OnBoardingActivity, along with their renamed fields and bindings. I need to confirm Intrinsics is on the classpath. A test should check two things: a non-null activity still fires the VIEW intent, and a null context still fails at the parameter check before any intent is built.